The web-service servlet no longer compiles: it stores the result of the login handler's authenticate call in a String, but that call probably now returns a message item describing a failed login. The servlet should build again and keep rejecting failed logins exactly as before.

In WSServlet the request handler bean is filled from the request and handed to LoginHandler.authenticate with false. The result goes into a local String named sessionId, and a non-null value logs "iPortal Login Failed!". So the returned value already means "there is an error", not a session id. The compile break comes from the authenticate return type, which is probably now a MessageItem from the message beans package. UserProfileServlet uses the same pattern and already has the same fix, and other callers across the project are being adjusted to changed signatures as well.

The smallest correct fix is to import MessageItem and type the local variable with it. The null check then means what it did before. I keep the misleading name sessionId so the edit stays narrow and matches UserProfileServlet. Renaming it would be clearer but can wait for a later change. I do not wrap or convert the message to a String, because nothing here reads its contents. A test should pin down two things: a failed authentication, which returns non-null, logs the warning; and a successful one, which returns null, carries on to dispatch.